Saving the roles of a push carries a special save step that hand-marks the view's rolename and pushname columns as not updateable before the normal save runs. This looks like a workaround for a failure that came from elsewhere. The processor should save np_role_push (roleid, pushid) like any other master-detail processor, and the tests should pass reliably.

Right now Rolepush_dbprocess overrides doSave. It walks the detail model's display column infos, calls setUpdateable(false) on rolename and pushname, and then delegates to super.doSave. I think this was added while chasing a RolepushTest failure, and the real cause was probably the test fixture. The setup deletes from np_role_push and inserts the test np_push row on a connection that is apparently not in autocommit. The server request then runs on its own connection and probably never sees that setup. VideoparamTest has the same shape: its cleanup delete is not committed either. So the fix is to commit in both test setups and drop the override. That leaves the processor with only getMdeModel and the table names, plus the class comment with its remark about the view columns trimmed.

Dropping the override depends on one thing. MdeProcessor must not try to write the view-only columns rolename and pushname into np_role_push. It probably writes only columns that exist in the detail table, but I still need to check that. If it doesn't, an insert would fail on unknown columns.

The override also changed shared column metadata on every save, which I'd rather not keep. The test should save a role/push pair and then read it back through np_role_push_v. It should check that the roleid and pushid row exists and that it joins to the expected rolename and pushname.